The base64Binary datatype no longer matches the shared datatype contract. Its parseValue still takes a NameTable where the other datatypes now take a StringTranslator and Context2, so it fails to override the base method. Its octet-length counting also needs to compile and work under the unified hierarchy.

The parse entry point in Base64Binary is declared as parseValue(String, NameTable, Context2). The rest of the datatype classes are moving to one signature, parseValue(String, StringTranslator, Context2). BaseValue, IntegerDatatype, UnsignedByteType and the date types all use it, so this override has to switch its second parameter to StringTranslator. Otherwise the @Override annotation breaks the build. The body only decodes bytes from the string and never seems to use nameResolver, so changing the type is enough. I'm keeping the parameter name as it is.

The length routine walks the string and tracks count and padding. Both are declared in the for header today, which confines them to the loop. The comment defines length as the number of octets, so the code after the loop probably needs both values to compute the result. I'll declare them before the loop and leave the loop logic alone. A test should pin the length for strings with zero, one and two padding characters, and check that parseValue still decodes a simple value.